The house adapters, including DetailImageAdapter, call helpers through unclear names: `AppCompatDelegateImpl.i.r0` to load images, and `b0.r.b.Intrinsics` with `e`/`d` for null checks. Nobody can tell what these calls do without tracing them, and they tie the adapters to odd classes. The adapters should use the project's readable image-loading helper and the standard Kotlin null-check API. Behaviour must stay the same: same images, same null checks.

Right now `setImages` and `convert` in DetailImageAdapter guard their parameters with `Intrinsics.e(...)` from `b0.r.b`. `convert` takes the URL from a `HousePicture`, or passes any other item through unchanged, and hands that to `AppCompatDelegateImpl.i.r0(imageView, obj2)`. Those names say nothing about what the calls do. `e` acts as the parameter null check, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the direct readable equivalent with the same name argument. The image call is probably the same helper as `loadImage` in `cn.norranix.coresdk.baseui.util.ImageLoadKt`, which sits in the same coresdk package as `KotlinExpansionKt`, already used next door. I could wrap the old call behind a local helper, but that keeps the unclear dependency alive. Pointing every adapter at the shared helper removes the `AppCompatDelegateImpl` import completely.

One edge case needs a check. `obj2` can be a non-String object, so `loadImage` must accept `Object` the way `r0` did. The sibling adapters need the same change: CollectedRoomAdapter, HouseDetailPreviewAdapter and HouseListAdapter. There the `d` calls become `checkNotNullExpressionValue`, `k.a.a.a.a.a.c` becomes `LoadMoreModule`, `y.w.ViewBinding` becomes androidx's `ViewBinding`, and `dpToPx` becomes `dp2px`. Tests should cover three things: a `HousePicture` item loads its URL, any other item is passed straight through, and a null holder or item still throws.